The member app's AppConfig always takes its upload, server and boss roots from the build-type constants, so a run cannot aim at a test or local server. Setting the retail.server.host property (host[:port]) should send all three roots to that one server, the same way quick-login's server URLs already follow it.

Right now AppConfig picks uploadUrl, serverRoot, bossRoot and env per build type, and in the release case it takes the RELEASE_ constants. Nothing outside the build can change these. ServerUrlBase in quicklogin already reads a server-host system property. So one run can have quick-login on one server while the gateway and boss calls go to the built-in roots. The other test now clicks through to the web view and waits for a ticket from the configured server's gateway, so AppConfig's roots have to point there too. I'll reuse ServerUrlBase.SERVER_HOST_PROPERTY and not add a second property name, so the two can't drift apart.

The override goes after the build-type switch and only when the property is non-null, so builds without it keep their current roots. I leave env alone. The new uploadUrl has no trailing slash but the two roots do. The existing constants should probably be checked to confirm each form matches what callers expect. The scheme is always http. A test should confirm that setting the property moves all three roots and that leaving it unset keeps the build-type values.